Code that builds reporter payloads reads the two ids in a payload uuid pair through positional or vague accessors, so it is hard to tell which id fills which field. The first-launch critical event should fill its payload from clearly named payload and external ids, in line with the other reporter call sites that use the pair.

Today the critical-event worker asks `pairProvider` for a fresh `PayloadUuidPair` on each report. It builds `AppFirstLaunchPayload` from `scopeId` and then the pair's `first()` and `second()` values. Other call sites read the same pair through a different mix of names: `getUuid`, `getPayload` and `getLocalUuid`. One of them even needs a comment explaining that its order is the reverse of the pair's own. Positional names say nothing about meaning, so a swap could go unnoticed. I am moving every caller to `getPayloadUuid()` and `getExternalPayloadUuid()` rather than keeping `first`/`second` alongside them, so that there is one vocabulary for the pair.

Here the payload should probably keep the same values in the same positions: `getPayloadUuid()` after the scope id, where `first()` was, then `getExternalPayloadUuid()`, where `second()` was. I still need to confirm in `PayloadUuidPair` that `first` really is the payload uuid. The branch on `isInternalNotifyingEnabled` stays as it is. A test should stub the provider with distinct ids and assert that the notified `ReporterDorrinoFirstLaunchEvent` carries the scope id, the payload uuid and the external uuid in that order.